When a JavaScript prompt in a recorded web page is answered with text that contains a single quote or a backslash, the "newtext" value in the recording does not match what the user typed. The recorded prompt action must keep the answer exactly as entered, so playback enters the same text.

In the recording browser, the web chrome client's onJsPrompt shows an AlertDialog with an EditText. When the positive button is clicked, the answer is recorded as a "prompt" web action with a "newtext" parameter. Probably the answer goes through a JavaScript string, or some other quoted string, somewhere between the dialog and the recorder, and nothing escapes it. An apostrophe would then end the literal early, and a backslash would be read as an escape. I still need to trace that path to find where the text is quoted or unquoted. The fix is to escape quotes and backslashes where the text enters a quoted context, or to pass it without quoting at all. Stripping or rejecting such characters would change the user's answer, so I won't do that.

The test lives in WebRecordingTest, next to the confirm tests. It calls onJsPrompt directly with a JsPromptResult, sets the answer "it's \ mine" in the dialog's EditText, and clicks BUTTON_POSITIVE. After idle(), it asserts that the "newtext" value is exactly that string. This one answer covers both the quote case and the backslash case.